When an ad container view is taken out of its window and put back, for example when a screen is moved or re-parented, the ad is gone and the view stays blank, because detaching throws away the ad's views and stops layout for good. A re-attached view should still show its ad and size it to its new bounds. The ad's views should be released only when React Native actually drops the view.

Today ContainerView posts a Choreographer frame callback in its constructor that measures and lays out the children every frame until mDetached is set. onDetachedFromWindow calls removeAllViews() and sets mDetached, so after a detach the children are gone and the loop stops. Nothing restarts the loop when the view is attached again. A temporary detach therefore wipes out an ad that React Native still considers mounted. I want the children to stay through a detach. Their release belongs in the view manager's onDropViewInstance, which BaseAdViewManager overrides to call removeAllViews(). Subclasses such as DrawFeedViewManager destroy or remove their ad first and then call super.

For layout, I keep the callback in a field so that onAttachedToWindow can restart it when mDetached is true. One edge case is a frame that was posted just before the detach and is still pending. If I only posted again, two loops could run at once. So I remove the callback first and then post it, leaving one loop. A test should detach and re-add a view with new layout params, and check that it still has one child measured to the new width and height.